Several screens and adapters still point at resources through the old `com.flydeliveries.shop` R class by its full name. Examples are the problem and problem-detail screens, the preparing-detail screen, and the menu availability and monogram list items. Those references break as soon as the app's resource namespace stops being that package. Every resource lookup should instead use the module's own R, so the project builds and the toolbars, fragments and list items keep working.

Right now `ProblemDetailActivity` finds `toolbar_title` and `toolbar_btn_back` through `com.flydeliveries.shop.R.id`. It still takes its strings from a plain `R.string`. `ProblemPrepareDetailActivity` mixes the two the other way round: an unqualified `R.id.toolbar_title` sits next to qualified string, anim, layout and container IDs. So both forms already compile side by side in these classes. The hardcoded one, though, ties the code to a package name the project is moving away from. At least one of these files already imports utilities from `com.qualelor.shop`. I could swap in the new fully qualified name, but that just moves the problem. A plain `R` follows whatever namespace the module declares, and it matches the references that already work.

The change is mechanical but needs care. In each file, `R` has to resolve to the app's generated class. That means either the file lives in the matching package or it imports `R`. Files that never used a bare `R` before, like the adapter's `MenuAvailabilityHolder` and `MonogramViewModel`, still need a look for that. A wrong import, such as `android.R`, would compile for some IDs and fail for others. I'll also search the rest of the project for any leftover `com.flydeliveries.shop.R`. To check it, the build must succeed. Each problem screen should then show the right toolbar title and a working back arrow. The detail containers should host the chosen fragment, the enter, hold and exit animations should still play, and the list rows should bind their views.